The error state on the search-car photo root screen doesn't compile against the current design system and Compose APIs. It imports layout modifiers that don't exist, `b` and `c`, and uses `Alignment.n`. It reads old colour-token paths. It builds the back button with stale parameter names and an old button entry point. The screen should build again and look the same as before: a full-screen background, 20dp padding plus status- and navigation-bar insets, and a small back button at the top start that calls the supplied click handler. This matters because the photo root flow can't ship while the file fails to build.

Right now `ErrorScreenState` fills the screen with a background read from `colorToken().backgrounds.screen.color` and applies 20dp padding. It then chains two modifiers, `c()` and `b()`, imported from the layout package, and swallows taps with `clickableWithoutRipple`. Inside the Box it shadows `background` with `colorToken().buttons.backButton.background`. It remembers a `PrimaryButtonUiData.Small` using `left`, `content` and `background`. It renders the button with `buttonComposeData`, aligned to `Alignment.n` and wired through `onClicked`. None of these names line up with the APIs the module now depends on. The sibling `LoadingScreenState` has the identical break, so I'm fixing both the same way.

The single-letter names are unclear on their own. Their position after the padding, just before the commented tap-swallowing call, suggests they are the system-bar inset modifiers. I'll use `statusBarsPadding()` followed by `navigationBarsPadding()`, which keeps the content clear of both bars. The alignment that fits a back button is `Alignment.TopStart`. For the colours I'm mapping the screen background to `surface.background.primary.color` and the back-button fill to `button.background.secondary.color1`, since those are the current token groups. That mapping needs a visual check against the design-system theme, in both light and dark mode, to confirm it matches what was there. The button data takes `leftConfiguration`, `contentStyle` and `backgroundStyle`. The drawable icon takes `resId`. The composable is `ButtonCompose` with an `onClick` parameter.

I'm deliberately keeping the structure as it is, with no rework. The shadowed `background` name and the key-less `remember` stay unchanged. The remember means a token change while this state is composed isn't picked up. That's existing behaviour and outside the scope of a compile fix, and the loading state does the same.

Other callers in this flow move with this change. The root layout's `onAction` becomes `UiAction`, and the status bar helper now uses `setDarkMode`. Neither touches this file directly, because `ErrorScreenState` only takes a plain `onClick`. For testing, a Compose UI test should check three things. The back button is present at the top start, inside the inset padding. Tapping it invokes `onClick` exactly once. Taps elsewhere on the error screen don't fall through to content underneath.